The settings screen registers a broadcast receiver that is only unregistered when the user logs out. When the screen is closed without logging out, the receiver stays registered and leaks. It should be released whenever the screen goes away, and logout should keep working as it does now.

Right now the only call to unregisterReceiver(iReceiver) in SettingActivity sits in the logout flow. That flow also broadcasts ACTION_REQUEST_FINISH_ALL_CHAT_TASK and clears state. The comment there says as much: the receiver stays registered for any activity that is closed without logging out. Android then flags a leaked IntentReceiver, and the receiver can keep reacting after the screen is gone.

I'll add an onDestroy override that unregisters iReceiver before calling super. After a logout the receiver has already been unregistered, and a second unregister throws IllegalArgumentException, so I catch that and ignore it. I could track registration with a flag instead, but catching is simpler and doesn't touch the logout path. I'll also reword the logout comment to point to onDestroy. A test should check two things: closing the screen without logout leaves no receiver registered, and logging out and then destroying the screen does not crash.